In the offline tutorial, the kiss question's answer buttons do not appear after the bottle is tapped and the shade fades in. A new player cannot answer the question, so the tutorial stalls. The buttons should show with the shade and go away once the kiss is passed.

Right now, after the one-second delay, the tutorial's coroutine sets isShadeVisible on the main thread and makes gdxGame.tutorialShade visible on the rendering thread. Nothing brings up the question's answer buttons, so there is nothing to press. The pass path sets kissQuestion from "game:willkissback" using the viewer's gender, then hides the shade and runs the staged 1 s, 3 s, 2 s pauses. It never takes the answer buttons down either. I want both steps to be small objects built from the model and invoked. Showing the question runs inside withRendering, right after the shade, because it touches libGDX actors. Hiding the buttons runs first in the pass coroutine. I still need to check whether that hide step moves itself to the rendering thread; if it does not, it should be wrapped the same way. I prefer this to toggling buttons inline because the live game can probably reuse the same steps.

The test in SessionJobsTest pins this down. It draws the table on a host GL and drives frames on a single GL thread. It then taps the tutorial's bottle and waits until the answer button is enabled. Finally it clicks the button at its centre, so a missing show step fails by timing out.